The receipt list adapter is written against RecyclerView names that are unclear: it extends RecyclerView.e_2, its holder extends RecyclerView.b0, and its overrides are called a(), d() and e(). That does not match the standard RecyclerView Adapter and ViewHolder API that the rest of the adapters are being moved to. This makes the class hard to read and hard to check against the framework. Callers may also break if these members are not the ones RecyclerView actually calls. The adapter should use the standard RecyclerView API, with unchanged behaviour for item count, binding, view creation and download taps.

Today ReceiptListAdapter extends RecyclerView.e_2. It returns receipts.size() from a(), binds in d(RecyclerView.b0, int) and inflates invoice_receipt_list_new_ui in e(ViewGroup, int). ReceiptViewHolder extends RecyclerView.b0. In its onClick it passes e() to listener.onVisibilityChanged along with the tapped view and false. Same-named methods mean different things at different levels. At the adapter level e() creates a view holder, but inside the holder e() is its position getter. That is exactly the kind of ambiguity that makes this file risky to touch.

I'm mapping each member onto its standard counterpart: Adapter and ViewHolder for the types, then getItemCount, onBindViewHolder and onCreateViewHolder for the overrides. In the holder's click handler the call becomes getAdapterPosition(). The easy mistake here is to treat the holder's e() like the adapter's e(). The click must still read the position at click time, not capture it at bind time. The comment above it has to name the real method too. The Bookings, Orders and Restaurants adapters are getting the same renames, so I'm keeping the mapping identical across them. I'm only renaming. The bodies, the inflation call and the currentReceipt assignment stay as they are.

A test should check three things: getItemCount equals the list size, onCreateViewHolder returns a ReceiptViewHolder, and tapping a row after items have shifted reports the current adapter position with false. Callers that still reference the old names probably need a look.